The favorite-removal path builds the arguments for the results screen with a project-specific bundle helper from the search UI package. We want it to use the standard AndroidX way of building a Bundle instead, so this code no longer depends on that custom helper and behaves like the rest of the app.

In removeFavoriteOrOpenResults, when the favorite removal does not come back true, the code builds an args Bundle from two pairs: "favorite" mapped to the favorite and "fromFacility" mapped to true. It does this through BundleFactory.create from app.search.ui2, and pulling in that package just to make a Bundle is an odd coupling. AndroidX's bundleOf takes the same vararg of Pair values and returns a Bundle, so the call can switch over with the same pairs and keys. The success branch that calls updateFavoriteIcon(false) stays as it is.

The edge case is the value types. bundleOf handles Boolean and Parcelable/Serializable values, but I still need to confirm that the favorite's type is one it accepts. Otherwise it throws at runtime, which a custom factory might have tolerated. Other files probably still call BundleFactory and need the same switch, and the helper can only be deleted once nothing uses it. A test should check that the resulting Bundle has both keys with the expected values.